The auth service hands back the wrong screen intents. Asking for the register intent gives another screen, and the get-password, modify-info, modify-password and add-account requests are mixed up in the same way. Each request should return its own screen, so that clients open the page they asked for.

In AuthServiceImpl each intent getter forwards to the delegate method of a different intent. For example, getRegisterIntent calls delegate.getAddAccountIntent and getAddAccountIntent calls delegate.getModifyPasswordIntent, so the mapping is rotated by one. MyServiceStub has the same shift in two places. startAddAccountActivity calls getRegisterIntent, and onTransact cases 2 to 6 each dispatch to the neighbouring getter. Both layers are wrong, and fixing only one would still leave mismatches, so every getter should forward to the method of the same name. For onTransact, cases 2 to 6 should map to add-account, register, get-password, modify-info and modify-password in that order. I still need to check that the proxy's transaction codes use that same order.

The existing test already asserts that startAddAccountActivity gives AddAccountActivity. I'll add a test that binds the service, casts it to AuthServiceInterface, calls getRegisterIntent and asserts that the component class is RegisterActivity. That confirms at least the register path lands on the right screen.